The review-flow completion listener and the intent dispatch in ReviewTaskHandler go through helpers whose purpose is unclear from their names. The handler should say plainly what happens: the review flow's completion is deliberately ignored, and case 1 sends its intent through the application's broadcast path.

Today, once the review request succeeds, ReviewTaskHandler launches the review flow and attaches androidx.activity.b_2.l as its completion listener. That is an opaque reference, and a reader cannot tell what it does without tracing it. Case 1 passes its target Intent to IntentDispatcher.dispatch. The need is readability and ownership. A review flow's result does not report whether the user actually left a review, so nothing useful can be done on completion. I'll attach an explicit no-op lambda and extend the existing comment to say why. For intents, I'll route through AlrenixApplication.broadcastIntent, which probably has to be added or exposed on the application class, and drop the intents import.

Other callers of IntentDispatcher, and whether b_2.l is still referenced anywhere, still need a look. The failure branch keeps logging through Logger2, and the ScheduledFuture default branch stays as it is. A test should check that a successful request attaches a listener and has no side effects on completion. It should also check that case 1 hands exactly the target Intent to the application's broadcast method.